replaceRegex misbehaves once an earlier match changes the text length. A span returned for a later match lands on the wrong characters. A SpannableStringBuilder receiver can give wrong output, because the search runs over text that is being edited. Group text containing `$` or backslashes gets mangled instead of inserted literally. Spans should sit exactly on their matches, and replacements should work for any receiver type and any group text.

Right now replaceRegex calls findAll on the receiver itself. That sequence is lazy: count() runs the search once and forEach runs it again. When the receiver is a SpannableStringBuilder, the second pass scans text that the replacement branch is already editing, so later matches come from shifted or rewritten content. I'll search toString() instead, so both passes see a fixed copy. Capturing the match list would also work, but the copy is simpler and keeps the lazy count check as it is. The code already tracks begin, the total length change from earlier replacements, because match ranges index the original text. Replacements use it, but the three setSpanRange calls (single span, Array, List) still pass range.first and range.last + 1 raw. Each of them needs begin added, or a span after a lengthening replacement lands too early.

In the quoted-group path, regex.replace(value, s) treats s as a replacement template, so a `$` or backslash in it is read as a group reference. Wrapping it in Regex.escapeReplacement makes it literal. Tests should cover three cases. For a String, "ab cd" with ab→"xyz" and an underline on cd should give "xyz cd" with the span exactly on "cd". For a SpannableStringBuilder, "ab ab cd" should give "xyz xyz cd". With quoteGroup = true, a group holding "$5" should come through verbatim.